Two problems in the crawler task. First, when a site needs HTTP authentication, the JVM-wide default authenticator is supposed to be cleared once the page has been read. In practice it is cleared only when closing the reader fails, so the credentials keep applying to requests from every other crawling thread. Second, when a Groovy extraction script returns null, or the empty array it gives on a stop request, the product extraction fails instead of keeping the pattern-based results. Both paths should behave predictably and leave the crawl consistent.

In the page-reading method, when `GestionnaireCookie.getAuthenticator` returns something for the URL, the code calls `Authenticator.setDefault` with an anonymous authenticator. That default is JVM-wide, and the comment says it is cleared after a successful read. The only `Authenticator.setDefault(null)` sits inside the `catch (Exception e1)` that wraps `reader.close()`. So the authenticator is reset only when closing the reader throws. In the normal case it stays installed, and every later request from any thread can be answered with this site's credentials.

The fix is to move the reset out of that catch so it runs right after the close attempt, whether the close succeeds or fails. I keep the same guard, a non-null `getAuthenticator` for this crawl and URL, so a page that never installed an authenticator does not wipe one that another thread may have set. That guard still races across threads, since the default is global, but changing that is a larger redesign than I want here. I also reword the comment near the `setDefault` call to say the authenticator is cleared once the page has been read, not only after a successful read.

In the product extraction, `scriptGroovy(...)` returns an `Object[]`, and the code reads indexes 0 to 4 directly. If the script returns null, the first index access throws a NullPointerException. A stop request returns an empty array, which throws an out-of-bounds exception. Either way the page loses its product instead of falling back to the titre, prix, image, quantite and ref found by the regex patterns. I wrap the five assignments in a check that the result is non-null and has length greater than 4. Any shorter or missing result then leaves the pattern values unchanged. Inside the check, the existing per-field null checks stay, so a script can still override some fields and not others. I update the comment above to match.

Tests should cover three things. After reading an authenticated page, the default authenticator must be null whether the reader closes normally or the close throws. A script that returns null, an empty array or an array shorter than five elements must keep the regex-extracted values without throwing. A full five-element result must still override the non-null fields.